Several screens open the "app_version_code" shared preferences by passing the bare number 0 as the mode. Readers have to know that 0 means private. We want every such call to state its mode with the named Android constant instead, so the intent is obvious and the code reads consistently.

In DiwaliThemesFragment, onCreateView calls getActivity().getSharedPreferences("app_version_code", 0) and assigns the result to prefs. The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely a readability fix and behaviour does not change. The same magic number shows up in the other theme fragments, the splash and startup activities, the ad setup code and the custom-ads loader. I want to fix them all together so no stray literal is left.

A fragment is not a Context subclass, so here I spell out Context.MODE_PRIVATE and add the android.content.Context import. Activities can use the inherited MODE_PRIVATE directly. I am not changing the preference names or the keys read from them. There is no new runtime behaviour to test. A quick check that the fragment still loads its saved values, and a search for any remaining getSharedPreferences(..., 0) calls, should cover it.